Analytics calls across the app go through several tracking entry points and argument styles: `track` with named `buildEvent` arguments, `buildParams`, and `buildEvent2` with `addTo`. The selector screen should report its close and start events the same way every other screen now does, so all event reporting takes one consistent path.

Today `closeSelector` and `onStart` in MakeSelectorActivity call `SensorsTracker.track` with an event built by `SensorsTracker.buildEvent`. In `onStart`, the third argument is passed by name as `actionName`. Other screens, such as the VIP dialogs, the widget edit providers and the theme dialog, are moving to `track2` with plain positional `buildEvent` arguments. I want this activity to match them so all reporting goes through a single entry point.

I will switch both calls to `track2`. In `onStart` I will pass the third argument positionally instead of naming it. That is only correct if `actionName` really is the third parameter of `buildEvent`. I still need to check that, because a shifted position would quietly put the value in the wrong field. The same check applies to the positional third argument in `closeSelector`. A test should confirm that the close and start events still carry the same event id and field values as before.